On the tender list screens, amounts under one (in 万元) lose their leading zero, so 0.5 shows as "中标金额.50万元" or "标段金额.50万元". These amounts should show a leading "0", like "0.50", with two decimals kept, so users can read them clearly.

In TenderOpenAdapter, the winning-bid price string is parsed with Float.parseFloat unless it equals "0", then formatted with DecimalFormat(".00"). That pattern requires two fraction digits but no integer digit, so 12.5 becomes "12.50" and 0.5 becomes ".50". The text "中标金额.50万元" then looks broken. The fix is to require at least one integer digit by switching the pattern to "0.00". Values of one or more format the same as before, and only fractional values change. Adding the zero by string concatenation would be more fragile than just correcting the pattern.

The valuation field in TenderQuickAdapter uses the same ".00" formatting, so I update it as well, along with the comments in both adapters that describe the output. A test should check that 0.5 gives "0.50" and 123.456 gives "123.46". It should also confirm that "0" still hides the amount.